Fragments have no shared way to set up a search item in their options menu. The soft keyboard can also stay open after a fragment's view is torn down, for example when the user leaves the search screen for a word's flash cards. Every fragment should be able to wire its search item once the menu is inflated, and should get a chance to dismiss the keyboard when its view goes away.

BaseFragment inflates the menu from getMenuResId() in onCreateOptionsMenu, but only when the id is non-zero and an inflater is present. It gives subclasses no point after inflation where they could find the search item and attach listeners. onDestroyView just calls super, so nothing closes the keyboard on the way out. The disposables field is typed with an unclear name, io.reactivex.a.a, and onDestroy calls a() on it. I intend to retype the field as CompositeDisposable and call dispose(). Disposal stays in onDestroy, as the existing comment explains.

I'm adding two open no-op hooks instead of abstract methods, so fragments without a search item or a text field don't have to implement anything. I call setupSearchView(menu) right after inflation, inside the same non-zero check, so it never runs without an inflated menu. I call hideKeyboard() before super.onDestroyView(), while the view still exists. A subclass override would probably delegate to the new Utils.hideKeyboard(activity), guarding against a null activity. The search fragment still needs these overrides. A test should check that the keyboard is hidden when navigating away and that setupSearchView runs only when a menu resource is set.